When a user picks a file through the chooser, MainActivity is covered while the picker is open, and it resumes afterward. Returning to the activity seems to rebuild the WebView, so the page and its state are lost. It should keep the existing WebView.

In MainActivity, onResume calls setWebview() every time and then mWebView.onResume(). Any pause/resume cycle therefore runs the WebView setup again. The file chooser is one such cycle, since it covers the activity until it answers. So coming back from the picker probably rebuilds the WebView and loses the JS bridge state the chooser callback relies on. The fix is to call setWebview() only when mWebView is still null. That means the first resume builds the WebView and later resumes reuse it. I prefer this to moving the setup into onCreate, because it keeps the first-time path unchanged. I still need to check whether anything else relied on the re-setup, for example reloading the home page on resume.

In the BridgeAdminPermissionTest chooser test, I wrap pickerAnswers in mController.pause() and resume() to copy the real lifecycle. The test then checks that the filename came through. It also checks that laWebview holds exactly one child and that the child is the same mActivity.mWebView instance. This pins down that no second WebView is attached to laWebview.